When the app goes to the background while a single-page container (such as a SessionConfig screen) is on screen, the page's tracking pauses, but nothing else does. The placement's analytics never receive page_paused or page_resumed events, and the page's videos keep playing. Horizontal multi-page containers already report these events and pause their pages with the activity. Single-page containers should do the same when the activity pauses and resumes: pause and resume their page, including its videos, and report page_paused and page_resumed for their placement. This keeps the analytics and playback consistent across both kinds of container.

Today DynamicScreenScene handles two kinds of page-container view. For a PageContainerHorizontalMultiPagesView it registers a PageListener that forwards resume and pause to AppContainer.instance.screenState with a PlacementInfo built from the request, then attaches a PageContainerHorizontalMultiPagesViewLifecycleObserver. Every other view is cast to PageContainerSinglePageView and given an anonymous f_2 observer whose b and e callbacks only call the view's resume() and pause(). Those calls just resume or pause the page's tracking. So a single page tells the screen state nothing, and its videos and delayed actions keep running through a pause.

The fix is to give single pages the same shape as horizontal ones: a dedicated lifecycle observer and a listener that reports visibility to the screen state. There is already a PageContainerSinglePageViewLifecycleObserver. It takes the view and the activity and, judging by its imports, works with a PageVisibilityEvent and a state notifier. It needs a SinglePageController on the view that exposes the presenter's listeners, the video reader views, the delayed runnables and a visibility listener. In the scene I build that controller around single.page. Its listener calls page.resumeTracking() and screenState.trackResume(placement, event) when the page becomes visible, and pauseTracking() and trackPause when it is hidden. That keeps the old tracking behaviour and adds the analytics. The old resume()/pause() helpers on the single-page view go away, since the observer now drives everything through pageController.

I could keep the anonymous observer and bolt screenState calls onto it, but then the videos and modal delays would still not pause, and the two paths would keep drifting apart. Since both branches now need the placement and the screen state, I build PlacementInfo(request) and read AppContainer.instance.screenState once, before the when. The existing observer is removed before the new one is attached, as before. The pageController must be set before the observer is added to the lifecycle, because adding an observer to an already-resumed activity probably triggers its resume callback right away.

The test should open a single-page screen, here the profile container reached from onboarding, and pause its activity. It should then check that the last event is page_paused, that the event's values mention container-profile, and that the video is paused. On resume it should check for page_resumed and that the video is started. The existing multi-page assertions should stay in the same test.